The name screen's binding no longer matches its model. The model's fields have been renamed. What used to be title, hint and name are now name, description and nickname. The binding still reads the old fields. Two-way editing is also broken, because the edit-text listener does not implement the listener interface's callback, so typed text never gets back into the model.

The screen should show the model's name as the title and its description as the hint. The edit field should show the nickname and write edits back to it. Without this, the screen fails to build or shows stale data.

Right now `ActivityNameBindingImpl` pulls three observable fields off `NameXmlModel`: `getTitle()`, `getHint()` and `getName()`.

- Title text is under mask 0x13 and registration slot 0.
- Hint text is under 0x16 and slot 2.
- The edit field's text is under 0x1a and slot 3.

The inverse listener `editTextWatcher` is an anonymous `InverseBindingListener`, but its method is called `b()` and carries `@Override`. That does not match the interface's `onChange()`, so it either fails to compile or is never invoked. In both cases the edited text in `mboundView2` is never written to the model.

The model now names these properties name, description and nickname. The same kind of renaming is going through the other binding implementations, such as the feedback, device-switch and main-screen bindings. I will point each read at the new getter: title text comes from the name field, hint text from the description field, and the edit text from the nickname field.

The inverse listener has to write to the same field the edit text reads from. That is the nickname field, not the name field. If I simply renamed `getName()` wherever it appears, the listener would end up writing into the field that now feeds the title, and typing would change the heading instead. I will also rename the listener's method to `onChange()` so it actually overrides the interface.

I am deliberately keeping the local variable names (`xmlModelTitle`, `xmlModelHint`, `xmlModelName`), the registration slots and the dirty masks as they are. The slot-to-flag wiring is unchanged, so only the accessors move. The comments and the flag mapping get updated so that flag 0 reads name, flag 2 reads description and flag 3 reads nickname.

The null handling stays the same. With a null model or a null nickname field, the listener drops the edit, and the reads leave the text null. The layout XML that declares these expressions probably needs the same renames so that a regenerated binding agrees. That still needs a look, as does any caller still using the old getters.

A test should cover the following:

- Setting the model's nickname updates the edit field.
- Typing into the edit field changes nickname, while name and description stay untouched.
- Changing name updates the title view.
- Changing description updates the hint.
- A null model does not crash when text is edited.